The shared RxJava subscriber base classes, ToastSubscriber and ErrorHandleSubscriber, do not implement Observer under its standard callback names. Screens therefore cannot override onNext or onError the usual way. They also take their error-message config from the app repository rather than the dependency component. The base classes should follow the real Observer contract so callers in Kotlin and Java can subscribe and override them normally.

Today ToastSubscriber overrides Observer methods named d, b and a, which take a Disposable, nothing, and a Throwable. Why they carry those names is unclear. Its config comes from App.getInstance(context).getRepository(). Callers such as IdentificationNavigator and MfaPresenter write against onSuccess and onFailure and chain short operator names like m, t0, I and c. I will rename the overrides to onSubscribe, onComplete and onError, and take config from App.getComponent(context).errorMessageManager(). ErrorHandleSubscriber gets the same treatment. In ToastSubscriber I also add a default onNext that passes each value to an empty onSuccess, so a subclass can override either one.

The callers have to move to compose, subscribeOn, doOnSubscribe and subscribe, and override onError and onNext. Their super.onError call must keep working so the toast still shows before cancel or close logic runs. Some generic types lose their nullable markers. A test should check that a failing stream shows the toast and then runs the override, and that a success reaches onNext.